When the single video playback screen is recreated, for example after rotation or after the process is restored, a second video preview fragment is stacked on top of the one the system already restored. This leaves duplicate players in the same container. Only one preview fragment should ever exist.

Right now the activity's setup code gets the support FragmentManager, begins a transaction, and always creates a PictureVideoPreviewFragment for videoPath. It adds that fragment to R.id.fragment_video_play under TAG and commits with commitAllowingStateLoss. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the earlier instance with that same tag, and we add another on top of it. The result is two overlapping previews, probably both holding a player, with doubled resources and audio.

The simplest fix uses the tag we already assign. I'll check fm.findFragmentByTag(TAG) and only create, add and commit when it returns null. I could instead check whether savedInstanceState is null, but the tag lookup is tied to whether the fragment actually exists. It also still works if the enclosing method is called from somewhere other than onCreate. The transaction is still begun unconditionally, and when nothing is added it is simply never committed, which is harmless. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container, and that it is the restored one.